Leaving a voice room with the back button should not drop the user out of it. The home tab should show the small room bar with the room's name and ID. Tapping the bar should return to the same room without joining it again, and the bar's close button should leave the room for good, which frees the seat and stops the audio. Today the bar shows nothing useful and does nothing when tapped. This flow also has no test. The test needs the seat-taking and room-audio helpers that the seat flow test currently keeps to itself.

The home screen currently decides whether the small room bar is visible from MyApplication.isInRoom() alone. It never fills in the room's name or ID, and neither the bar nor its close icon has a click listener. My plan is to have MainActivity read the sticky SmallRoomEvent that RoomActivity leaves behind. With that it can fill in the bar, rejoin the room through RoomApi.joinRoom on a tap, and post FinishRoomEvent from the close icon. The home screen should also remove the sticky event when HideSmallWindowEventBus arrives. That belongs in other files. In this shared test base, my job is to give the new leave-flow test the tools it needs.

The new test has to take a seat first, so that leaving has real effects: a stream that must disappear and a seat that must empty. RoomSeatFlowTest already has private helpers for this. seatView measures and lays out mRecyclerPlace at 1080 by 1000 so the child views exist under Robolectric. tapSeat clicks a seat and idles the main looper. listenToRoomAudio logs a second ZegoLiveRoom into the room and records "added"/"removed" plus the userID for stream updates, treating type 2001 as added. I could copy them into the new test, but then two copies would drift apart. Moving them unchanged into RoomTestSupport as package-private statics keeps one definition, and both test classes already extend this base. The base gains the Zego and RuntimeEnvironment imports, and the seat test loses them. I should check that the base still imports View, Looper, shadowOf, List and ArrayList.

The leave test should pin down the whole flow. Back must not finish the room. The bar must show "午后电台" and "ID:2001". Tapping the bar must start RoomActivity and leave the join count at 1. Closing must finish the room, reset the room mode to "0" and hide the bar. After the close, the listener must hear the guest's stream removed, the guest must leave the member list, and seat 1 must be empty.